KindCodePosition breaks the equals/hashCode contract. Its equality deliberately treats a plain IntCodePosition with the same value and bci as equal, ignoring kind, yet its hash mixes in kind. Equal objects can therefore hash differently, so hash-based lookups such as the code position interner behave unpredictably. Objects that compare equal should always produce the same hash.

Right now KindCodePosition.hashCode returns Objects.hash(value, bci, kind). equals is lenient by design: against another KindCodePosition it compares bci, value and kind, and the comment says a plain IntCodePosition with the same value and bci also counts as equal. Because kind feeds the hash, a KindCodePosition and an equal plain IntCodePosition usually land in different buckets. The comment even admits "the hashes differ". CodePositionInterner.internFlagged relies on computeIfAbsent over these keys, so whether it finds a matching plain entry depends on hash luck.

I could drop kind from Objects.hash, but delegating to super.hashCode() keeps the hash identical to IntCodePosition's by construction. Two KindCodePositions differing only in kind will then collide, which is legal because equals still tells them apart. The Objects import goes away, and both comments need rewording. I still need to check that IntCodePosition.hashCode covers only value and bci. A test should assert that a KindCodePosition and a plain IntCodePosition that compare equal also share a hash code.